Popups across the app, including the sex-visibility choice in the user info screen, are created through an in-house wrapper, `app.popup.core.builder.PopupManager`. Call sites use it inconsistently, with `asPopup`, `bindPopup`, `addPopup`, `bind`, and `prepare` plus `attach`. The wanted outcome is that every popup is set up directly through the XPopup library the popup views already build on, so there is one uniform way to show a popup.

In `UserInfoActivity`, the action sheet's first two positions each build a `PopupManager`, create an `IsPublicSexDialog` with 1 or 2, register it via `asPopup`, and call `show()` on the dialog. Other screens do the same thing under different method names. The popup classes there are typed as XPopup's `BasePopupView`, so the wrapper probably adds little beyond an extra, inconsistent naming layer. I want every caller to go through XPopup's own builder instead.

I am keeping each call site's shape: a local `XPopup.Builder` on the same context, `asCustom(popup)`, then `popup.show()`. This is a one-to-one swap, not a rework of how the dialogs are shown. Where a caller used `prepare` before `attach`, I carry that over as `setPopupCallback` before `asCustom`. That relies on the dialog being usable as a popup callback, which I still need to confirm. I haven't confirmed that `IsPublicSexDialog` extends `BasePopupView`, so I need to check that it compiles against `asCustom`. The import changes in each file, and every other file that references `PopupManager` needs the same update before the wrapper can go.

A check should confirm that choosing either option still opens the dialog with the right mode, 1 or 2, and that the selection still reaches `onDialogViewClickListener`.